In the Around Vioro section of the app, a user can open a place's detail screen from the food list, move on to another screen, and later come back. If the activity's state is saved while they are away, for example because the system pauses it, pressing Back shows the detail fragment again, but its pages and content are missing instead of the place they had open. Returning after a state save should restore the detail screen fully, with the shop name and the rest of its pages. Users should find the place where they left it.

The test flow is: open the FOOD list through EventTransactToAroundVioroList and wait for two items. Open item 1 with EventTransactToAroundVioroDetail. Then go back to the AroundVioroFragment screen with EventTransactToAroundVioro. When the activity then goes through pause, saveInstanceState and resume, and the user presses Back, AroundVioroDetailFragment probably comes back from the back stack with its view rebuilt but its inner content empty. My guess is that the detail fragment's pages sit in a ViewPager whose adapter is bound to the wrong FragmentManager, or that the selected item is held in an in-memory field that is not written to the saved state. Either way the child page fragments, or the data they need, do not survive the state save. I still need to look at the fragment itself to confirm which.

I want the fix at the root: the detail fragment should keep its category and position in arguments or saved state, and it should host its pages with the child fragment manager so they are restored along with it. Reloading data whenever the screen appears would hide the symptom and leave the state handling broken. Other files change for this, most likely the detail fragment and perhaps MainActivity's transaction code.

For the test, I drive an ActivityController so I can call pause().saveInstanceState(new Bundle()).resume() explicitly. I wait until the detail fragment is on screen and R.id.shop_name exists. The test should pin the exact restored content, "Osteria dei Berici", rather than only check that the view is present. That proves the pages really came back with the right data.